The play-list row binding does not read or behave like ordinary Android code. Its click handlers and image loading call members with unclear single-letter names on LiveData and Glide. Pressing play also overwrites a shared top-level song list before playback starts. I want this binding to use the normal public APIs: post the "more" event through LiveData's value, load the row image with Glide's standard builder in center-inside mode and without disk caching, and start playback through the player's usual queue entry point. The row should stop writing to the shared list, so other screens cannot be affected.

Right now this binding does three things in unclear ways. On callback 2 it calls `moreClickEvent.j(Event(true))`. On the play callback it converts the row's items with `toSongList`, assigns the result to `songs`, imported from `ir.norvizo.app.utils`, and then calls `MusicPlayerRemote.playSongs(0, songs)`. For the image it goes through `Glide.c`, `.n` and `.d`, casts to `RequestBuilder<*>`, and builds a locked `RequestOptions.D` by hand with a downsample strategy and `CenterInside`. It is unclear what those single-letter members are, and the hand-rolled locking of options duplicates what the library already provides.

For the event I set `moreClickEvent.value = Event(true)`. Other bindings use the same pattern for their `clickEvent`, `errorState`, `buttonClickEvent` and `error`, so the whole set stays consistent. For playback I keep the list in a local `val songs` and call `MusicPlayerRemote.openQueue(0, songs)`. That drops the write to the shared `songs` and its import, so this row no longer changes state that other code may read. I still need to check who else reads that top-level `songs` and whether anyone relied on this row updating it. The shuffle-mode block before the call and the start index of 0 stay as they are.

For the image I use `Glide.with(context).load(NavaImageModel(image, 600)).diskCacheStrategy(DiskCacheStrategy.NONE).apply(RequestOptions.centerInsideTransform()).into(view)`. I prefer the library's shared center-inside options to rebuilding them by hand. Hand-building them copies internal locking flags and throws its own `IllegalStateException`, which is not this binding's job. I am not certain `DiskCacheStrategy.b` was equivalent to `NONE`. `NONE` is my deliberate choice, so I should confirm that skipping the disk cache for row images is acceptable. The guard on null or blank `image` does not change, so nothing loads in that case and the view keeps its current drawable. Once the manual path is gone, the `RequestBuilder`, `CenterInside`, `DownsampleStrategy` and `songs` imports are unused and can go.

A test should check three things. Callback 2 with a view model sets `moreClickEvent`'s value to an `Event(true)`, and without a view model it does nothing. The play callback hands `openQueue` the row's converted songs starting at index 0. A blank or null image never reaches Glide.